When the system recreates the screen, for example on rotation, while one of our dialogs is showing, the app cannot bring the dialog fragment back. The restored copy has none of the content or listeners that were set up. The screen should survive recreation, and that leftover dialog should just close rather than crash or show up empty.

CommonDialogFragment has only a private constructor that takes a Builder, so the app gets instances only through newInstance or Builder.create. The fragment framework restores fragments through a public no-argument constructor, and there isn't one, so restoring a shown dialog after recreation fails. I could store the builder's data in arguments instead. But the builder carries listeners, which can't go into a Bundle, so a faithful rebuild isn't possible.

So I'm adding a public empty constructor for the framework. In onCreate, when builder is null, I know this is a system-made copy. I call setShowsDialog(false), so no dialog is built with a null builder, and then dismissAllowingStateLoss(), because state may already be saved at that point. The private constructor keeps its role for the app's own instances, and its comment needs updating.

The same fix applies to CommonDialogFragmentSB and YSXDialogFragment. SearchFragment also needs to move its tag into arguments. The tests recreate the activity: one checks that a fragment is on the tab after leaving the search tab showing, the other that the "tipDialog" fragment is gone afterwards.